The diary entry model's accessors are misleadingly named. The one called "archived" actually reports whether an entry has a password, "favorite" reports whether a reminder is set, "tag" returns the password, and "version" returns the job id. Code reading them, such as the gate on entries opened from a link, looks like it checks something else. Callers should read names that say what they hold, with behaviour unchanged.

Today the diary fragment's results observer returns early without binding when the screen was opened from a link (fromLink == 1), isPendingSync is false and the entry's isArchived is true. A later branch, under the same link and pending-sync conditions, calls confirmAccess and binds the note on success. Since isArchived really returns havePassword, this is a password gate, but both the code and the comment call it "archived". Comments on the model already explain the real meaning, yet every caller still reads the wrong word. So I rename at the source rather than adding more comments: the password flag, reminder flag, password string and job id get accessors named for what they are, and the duplicate isFavorite next to hasReminder goes away. The separate favorite field, whose setter takes a parameter named locked, is unclear and I leave it alone.

In Kotlin the property-style isArchived becomes the call hasPassword(), in both the observer and the confirmAccess branch, and I reword the comment. The other callers also need updating: the data bindings, the widget factory, both adapters' diff checks and MainActivity's click and password comparison. The widget's "Archived entries" comment probably needs a look too. A test should check that a password-protected entry opened from a link is not bound until access is confirmed, while an entry without a password binds at once.